Two Robolectric test classes, SesliTest and Fare1Test, each carry their own private copy of the same routine. It clicks a save button, fills the name field in the dialog that pops up, presses Ok and advances the clock. The copies have already drifted apart: one asserts the input field is non-null and the other does not. I want a single shared way to drive a save-name dialog in tests, so both test classes behave the same and future screens don't copy it again.

Right now SesliTest has a `kaydet(String ad)` that clicks `R.id.dkaydet`, grabs the latest AlertDialog through ShadowAlertDialog, sets text on its EditText, clicks BUTTON_POSITIVE and calls `ileri(10)`. Fare1Test has a static `kaydet(fare1, String)` doing the same with `R.id.rkaydetx`, plus an assertNotNull on the EditText. The only real variables are the activity and the button id, so I'll put one static helper on the shared base class `ortak`, taking the Activity, the button id and the name. Putting it in the base rather than having one test call the other's static method keeps the test classes independent. I'm dropping the assertNotNull; a null view would surface as an NPE in the helper anyway.

In SesliTest this means replacing both `kaydet` calls, deleting the method, and removing the imports it alone used: AlertDialog, DialogInterface, EditText, ShadowAlertDialog and the unused assertNull. shadowOf stays if other tests use it. `ortak` gains those imports instead. The test itself should still pin down that an empty name shows `sesli.mesaj2` and writes no file, and that "not" writes "Merhaba Dunya" to BlueKomut/metinler/not.txt. Fare1Test gets the same treatment alongside this.